The choice between primary and secondary storage is asked through many differently named VideoEditorApplication helpers, such as isExternalStoragePreferred, isSecondStorageSelected and hasExternalStorage. Screens could disagree about which volume they check for free space. Every caller should rely on one consistent answer.

Right now the clip editor's free-space check picks storage type 2 or 1 from VideoEditorApplication.isExternalStoragePreferred(). It then queries Tools.getSdCardFreeSizeKb with that number, and a comment says the first retry happens on the same storage after emptying its preview directory. Other screens ask near-synonyms instead: isSecondStorageSelected, isSecondSdCardPreferred, useExternalSdCard, isUsingSecondStorage, hasExternalStorage, isExternalStorage, useSecondStorage, isSdAvailable, isSecondStorageAvailable and isSdCardOutput. From their names, some of these probably mean "the user picked the second card" and others mean "a second card exists". If so, one screen could check free space on a volume other than the one FileManager writes to. I still need to confirm what each one actually returns.

I am settling on a single predicate, useSecondaryStorage, and having every call site use it, including FileManager's root selection. The mapping of 2 for secondary and 1 for primary stays as it is. I am not adding per-call-site logic. The old helper bodies need a look before I delete or fold them together. ShareActivity also has to reload paths after it writes the output-path preference. A test should pin down that, for a given preference, every free-space check and the FileManager root resolve to the same volume.